ItemAdapter, the list adapter shared by the favourites and history screens, still extends a project-local RecyclerViewAdapter and uses a local RecyclerViewHolder type. The other adapters are moving onto the standard androidx RecyclerView Adapter and ViewHolder. ItemAdapter should do the same so that all adapters share one base type and keep working with RecyclerView code that expects the androidx classes.

Today ItemAdapter extends RecyclerViewAdapter from the W0 package. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder returns one. It also imports ViewFinder from G4. The class runs in two modes: mode 0 for FavouriteFragment and mode 1 for HistoryFragment. Each override switches on mode, and items holds FavouriteModel or TranslationHistoryModel to match. The sibling adapters, LanguageAdapter and OfflineLanguagesAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Leaving this one on the local base would keep two adapter hierarchies alive. I could wrap the local base or put a bridge class in the middle, but extending the androidx types directly is simpler and matches the other adapters.

The work is a type swap. I extend Adapter and change both override signatures to use ViewHolder. I switch ViewFinder to the app.util one that the other adapters already import; that one probably offers the same lookup helpers, but I still need to confirm it. ViewUtils2 stays on G4. The mode switches and the per-row logic don't change. The concrete holders this class casts to and returns probably also have to extend the androidx ViewHolder, so those classes need a look. A test should check both modes: the date rows in mode 0 (null toText), the text rows, and the history rows should each create and bind exactly as before.